The Robolectric test classes each carry their own copies of the same small steps. One helper clicks a dialog button and idles the main looper. Another reads the next started activity, checks its class and builds the screen. A third waits for the latest alert dialog that is not the progress dialog. PasswordAndUpdateTest has private versions of all three, and CallCycleTest and OrderSubmitTest repeat the same patterns inline. These copies drift apart and add noise. The tests should use one shared way of doing these steps, with the same behaviour, so they read as user flows and a fix to dialog or navigation handling is made in one place.

Today PasswordAndUpdateTest keeps three private helpers. The first is clickOk, which performs a click on the positive button and then idles the main looper, because the dialog passes the click through that looper. The second is inlined in openForgotPassword and again after the "Password Reset Successful" dialog. It takes getNextStartedActivity from the screen, checks the component class name and builds the target with Robolectric.buildActivity(...).setup(). The third is inside latestDialog, which calls runUntil on ShadowAlertDialog.getLatestAlertDialog() and skips any ProgressDialog. CallCycleTest and OrderSubmitTest open-code the same click-then-idle and follow-the-intent sequences, and CallCycleTest also has its own signInToMain.

The need is duplication, not a bug. AppTestCase is already the shared base, holding signIn, openHome, openHub and runUntil, and it is being reworked anyway. openHome is being split so that signInFromLauncher returns the next intent, and openHub goes through screenAfterCheckIn. It makes sense for the base class to also hold three generic helpers. The first is press(dialog, which), which clicks any button and idles the looper. The second is follow(from, Class), which asserts the next started activity is of that class and returns it built and set up. The third is awaitDialog(), which waits for the newest alert dialog that is not a progress dialog. The base class gains the ProgressDialog import for that last one.

I could keep a clickOk in the base class, but press with an explicit button constant is better. CallCycleTest needs BUTTON_NEUTRAL as well as positive, so one method covers both. I am also not making follow generic over the return type beyond Activity, because callers here only need an Activity.

A few things must stay exactly the same. press must still idle the main looper after the click. Without that, the intent started from the dialog listener never shows up in getNextStartedActivity, and the following assertions would fail. This matters in the forgot-password flow, where the HOME-category intent comes first and the LoginActivity intent comes after it. That test keeps reading getNextStartedActivity directly after press and does not use follow, because follow would consume the home intent and fail the class check. awaitDialog must keep skipping ProgressDialog, since those dialogs are what is showing while the background work runs. It should also return null on timeout, so that latestDialog's assertNotNull("no dialog") still reports clearly. follow must keep the class-name assertion so that a wrong destination fails loudly instead of building the wrong screen.

With this, PasswordAndUpdateTest drops its imports of ProgressDialog, Looper and ShadowAlertDialog. openForgotPassword reduces to the click plus follow(login, SubmitEmployeeNumberActivity.class). After the success dialog, the test uses follow(screen, LoginActivity.class) to reach the login screen and sign in again. assertOkOpensPasswordPage uses press. In CallCycleTest, signInToMain gives way to openHome("1001", "Karoo#1001"), and the selector is reached through follow. OrderSubmitTest picks up the renamed waitForOutletProducts helper.

There is no production change, so the proof is that the existing tests keep passing with the same assertions. That covers the order of home then login after a reset, the ACTION_VIEW intent to the password page, sign-in with the new password reaching a next screen, and the dialog message checks. If press ever stopped idling the looper, or awaitDialog returned a progress dialog, these tests would fail right away.